When a help-centre agent ends a conversation, users in the standalone chat screen never get the chance to rate it. The push that announces the end only refreshes that screen, so no rating panel appears and the input row stays as it was. The embedded chat does add a panel, but it may carry rating choices left over from an earlier one. Ending a chat should behave the same in both places: a fresh rating panel appears and the input row hides. A low rating with a suggestion and a note should reach the server, and afterwards the input row should come back.

When the push handler learns that the agent has ended the conversation, it calls `refreshView()` on `ChatMainActivity`. That only redraws what is already there, so the activity never gets the type-10 message that stands for the rating panel. `ChatMainFragment.refreshConversationEvaluation()` does add one: it builds a `ChatMessage` with type 10 and passes it to `screen.add`. So the two hosts of the same `ChatScreen` behave differently, and the activity path is simply missing the step.

I want a single entry point on `ChatScreen`, `addEvaluation()`, that both hosts call. It builds the type-10 message, appends it to `conversation` on the UI thread, and refreshes. It also clears the rating panel's shared state through `EvaluationPanel.resetState()`. Without that, stars, ticked suggestions or a typed note from an earlier rating could show up on the new panel. The activity gets its own `refreshConversationEvaluation()` that delegates to the screen, and the push handler calls it instead of `refreshView()`. The fragment's method becomes a one-line call to the same thing. Copying the message-building code into the activity would also work, but the two copies would drift apart, and the state reset belongs next to where the panel joins the list.

`setConversation` has a trap. It clears `conversation` and then does `addAll(list)`. If a caller passes back the very list it got from the screen, perhaps after changing some statuses, the clear empties that list too and the screen goes blank. I probably hit this once the rating flow starts rewriting the list. So the clear and copy should be skipped when `list` is `conversation`, while the refresh still runs. The whole body should also move onto the UI thread, as `addEvaluation` does, so that pushes arriving on background threads don't change the adapter's backing list from outside it. A null list still just clears.

Hiding and showing `bottomArena` around the panel, and sending the rating, are handled elsewhere. Those probably need a look to confirm that a type-10 last message hides the input and a successful submit restores it.

The new test should drive the real path. Sign in, open the chat, send a message and wait for the agent's auto-reply. Then have the fake server end that user's conversation. The test waits until the last list entry is type 10 and `bottomArena` is gone. It lays out the `ListView` so the panel view exists, and sets two stars. It then checks that the send button stays disabled until a suggestion is ticked and a note is typed. After sending, it checks that the server received the user, rating 2, the note text and suggestion id 1, and that the input row becomes visible again.